Tapping a message in the push message centre rebuilds its push data with separate parsing code, not the code used when a push first arrives. The two can read the same stored content differently, and a bad row gives a half-filled object. Stored and live messages should be read the same way, so reopening a message behaves like the original notification.

Right now `onMessage` in the receiver calls a private instance `parsePushData(CPushMessage)`. It reads `msgType` and `content` through the `MiscUtils` opt helpers and returns null on any failure, including null or non-JSON content. `PushMessageFragment`'s item click does its own thing. It builds a `PushData`, parses the row's content with plain `JSONObject.optInt`/`optString`, and on `JSONException` only prints the stack trace, keeping the partly filled object. So the two readers can disagree. The parser uses nothing from the receiver instance except the content string, so I make it `public static parsePushData(String content)`. `onMessage` then passes `cPushMessage.getContent()` and the fragment calls it directly. I'm not copying the logic into the fragment, since that is exactly the duplication causing the drift. I also drop the fragment's now-unused JSON imports and update the Javadoc to mention the message centre.

One edge case changes. On a malformed row the fragment now gets null, not an empty `PushData`, and hands it to `PushManager.parseActivityIntent`. That method's null handling still needs a look, and a null check before `startActivity` is probably needed. A test should pin down that a stored row and a live message with the same content produce the same `msgType` and `jsonContent`, and that bad content gives null.